The tokenizer and the query parsers repeat the same word-boundary regex and the same clause keyword strings ("SELECT", "WHERE", "ORDER BY", "FETCH FIRST" and others) as scattered literals. A typo or an edit in one copy would quietly break matching or clause lookup. Each should be defined once and shared, with parsing behaving exactly as it does now.

In SqlTokenizer, nextWord builds its pattern from "(.*?)" followed by the character class of whitespace and parentheses. The keyword search without entire uses that same class as the boundary suffix, and a non-capturing group of it or ^ as the prefix. That class is written out by hand three times. SelectQuery and CompoundQuery also look up clauses with raw strings such as "SELECT", "GROUP BY" and "FETCH FIRST". Those strings have to match the keys the tokenizer stores exactly, or a lookup just returns null. SqlTokenizer already implements SqlKeywords, so that interface is the natural place for both the keyword names and the boundary fragments. I'll use SEPARATOR_CHARS and WORD_START there, and the subclasses inherit them with no imports.

The constants have to expand to the same pattern text as today, character for character, so that no match changes. The "FETCH FIRST " and "LIMIT " prefixes built into windowModifier stay as they are. Tests should confirm that nextWord still returns null for a lone word, and that a non-entire keyword at the end of the sql is still not found. They should also check that TOP, LIMIT, FETCH FIRST, GROUP BY, WHERE and compound ORDER BY queries parse the same as before.